The helper class `util.ViewFinder` is badly named. Call sites use it to show toasts and messages such as check_your_internet and error_server, and even to get PendingIntent flags, yet the name suggests it looks up views. That misleads anyone reading the fragments and callbacks. The class should be renamed to something that says what it does, with every caller updated and behaviour unchanged.

In this fragment, `onRequestStart` (used as the no-connection path) and `onCancel` both reset the submit button's loading state. They call `ViewFinder.showMessageRes` with `R.string.check_your_internet` or `R.string.error_server`, then restore the logo's alpha and visibility. Other callers use `showToast`, `showToastRes`, `showMessage`, and `pendingIntentFlags` on the same class. Nothing in these usages finds views, so the name no longer fits. I'm renaming the class to `Toasts`, since messaging is what almost everyone uses it for. `pendingIntentFlags` will sit a bit oddly under that name, but moving it is a separate question.

This is a pure rename. Method names and arguments stay the same, so only the import and the class qualifier change at each call site: this fragment, DynamicToursFragment, OtpView, RecoveryCallback, NotificationFragment, DynamicHomeFragment and probably more. I'll search the whole project for `ViewFinder` to catch any caller still left. A successful build is the main check. A test could confirm that the cancel path still shows the error_server message and resets the loading state.